The shared helper in app.toggle is called ContextHolder, but it does far more than hold a Context: it launches apps, reads maximum volume and the auto-brightness state, and wraps system managers. The misleading name makes the control panel code hard to follow. It should get a name that matches its role, with behaviour unchanged.

In this listener, the long-press branch for id 2131362919 casts panel.controller.wifiContext to ContextHolder, reads its context field, and starts android.settings.WIFI_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Other call sites use the same type for different jobs: launchApp for the music app, getMaxVolume for the sliders, isAutoBrightness for brightness, and a source field that holds a WifiManager or an AudioManager. "ContextHolder" describes none of that, so I'm renaming the type to PanelControl rather than splitting it into several classes. A split would mean redesigning every controller field. A rename keeps the objects and their fields as they are.

The work is mechanical. I change the import and the cast here and at every other site, in both Java and Kotlin files (the SwitchingReceiver casts with `as`). Every remaining reference to the old name still needs a project-wide search, because any reference I miss breaks the build. Nothing at runtime should change. The check is a clean build, plus a long-press on the Wi-Fi tile that still opens Wi-Fi settings.